The config repository has no way to deliver the Podcoin promotion settings from remote config, so features that want to show or gate a Podcoin promo cannot read them. Consumers need to observe that configuration like every other feature config, with a sensible fallback when it can't be parsed.

The ConfigRepository interface exposes each feature's settings as an Observable property, for example sharedChatConfig and viewersOverflowConfig, and the Tmg implementation builds each one by mapping remoteConfigContainer into a Tmg*Config wrapper and using onErrorReturn to fall back to a default instance. The Podcoin promo settings have no entry there, so nothing can subscribe to them. I follow the same pattern: the interface gets a podcoinPromoConfig Observable of a PodcoinPromoConfig type, and the implementation maps to TmgPodcoinPromoConfig(it), falling back to TmgPodcoinPromoConfig() on error. That matches the sharedChatConfig style, not the converter-based one that socialsConfig uses.

Because this is an interface member with no default, every other implementer of ConfigRepository, such as fakes or mocks, probably needs updating too, and that still needs checking. A test should pin down that remote values reach the wrapper and that a mapping error yields the default config rather than an error.